The codebase marks non-null parameters and return values with an annotation called `v6.u2cf`. The name says nothing about what it means, and tools like Kotlin interop, IDE inspections and static analysis do not treat it as a nullability contract. RsaEncryptor's encryptShort, encryptBlock and encrypt use it on their input parameters, and many interfaces and modules use it too. Every one of these places should carry the standard, widely recognized not-null annotation. That way readers and tooling see the same contract.

In RsaEncryptor, the `plainText` parameter of encryptShort and encrypt carries `@u2cf`, and so does the `data` parameter of encryptBlock. The annotation is imported from `v6`. The methods dereference these arguments right away: encryptShort and encrypt call `plainText.getBytes()`, and encryptBlock takes `data`. So the marker clearly means "must not be null". The name `u2cf` is unclear, though, and tools don't know it as a nullability annotation. Kotlin callers probably see platform types instead of non-null types, and IDE inspections stay silent.

The fix is to switch to `org.jetbrains.annotations.NotNull` and drop the `v6.u2cf` import. I'm not touching `publicKey` or `publicKeyBytes`. They have no annotation today, and adding one would widen the contract beyond a rename. The method bodies, the Base64 flag 0 and the block-splitting logic all stay as they are.

The same swap has to go through the rest of the project so nothing still refers to `v6.u2cf`. That covers interfaces like ImageApi, MediaFolderSource and the listener interfaces, the Dagger binding modules, and the enum `getEntries` methods. Some sites use the fully qualified form, and those should get `@org.jetbrains.annotations.NotNull` the same way. I'm leaving `v6.u5d9` alone. It appears next to the non-null marker and probably means nullable, but it's a separate annotation. Converting it belongs in its own follow-up.

The build has to have the JetBrains annotations artifact on the compile classpath. Kotlin projects usually do, but I still need to confirm it. There's no change in runtime behavior to test. The real check is that the build compiles with no `v6.u2cf` references left. A Kotlin caller passing null to `encrypt` should then be flagged at compile time.